The Robolectric test classes each keep their own private copies of the same small helpers. Each one has a way to find the fragment in the main frame, to get the newest AlertDialog and press one of its buttons, to open a drawer item, to click a view and let the app idle, and to read Snackbar text. The copies differ slightly in name and shape, so readers must re-learn them in every file, and a fix to one copy does not reach the others. The suites should share one set of these helpers, and the tests should keep asserting exactly what they assert today.

Right now the dashboard tests define private helpers. `frame(main)` looks up `R.id.frame` in the support fragment manager. `latestDialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`. `snackbar(main)` reads the `snackbar_text` view from the decor view. The gallery, broadcast and admin panel tests carry near-copies of the same code under other names: `frameFragment`, `screen`, `answer`, `confirmUpload`, `drawerToPanel`, plus a `snackbars`/`showsSnackbar` pair that is pasted identically into two files. Every dialog interaction repeats the same three steps: fetch the latest dialog, `getButton(...).performClick()`, then `idle()`. That repetition is the real cost. Each copy is another place where one of those steps can be left out.

The fix is to move these into the `AppTest` base class that all these tests already extend, under one set of names. In the dashboard test I'll call `shown(main)` for the current fragment, `dialog()` for the newest dialog, and `press(dialog, which)` for the button click followed by idling. `which` defaults to the positive button, and the cancel path passes `DialogInterface.BUTTON_NEUTRAL`. The other suites move to `drawer(main, item)`, `click(main, id)` and `docs(collection)` from the same base. I could leave each file alone and only rename things for consistency, but that keeps the duplication, which is the actual problem. A separate utility object would also work, but the base class already holds `idle`, `startMain`, `doc` and `prefs`, so these belong next to them.

One subtlety is which dialog class `dialog()` covers. The gallery upload confirmation is an androidx AlertDialog fetched through `ShadowDialog.getLatestDialog()`, while the dashboard dialogs come from `ShadowAlertDialog`. The shared `dialog()` probably needs to return whatever type the dashboard's `dialogMessage(dialog: AlertDialog)` and `shadowOf(dialog())` expect. I need to check that it still works where the dashboard passes it to `shadowOf(...).title`, and I need to decide how the gallery's androidx case gets handled. The gallery may still need its own path there, since the base helper can't cover both cleanly. That needs a look before I settle the signature.

Timing is the other edge case. `press` must idle after the click. In the availability test the "unavailable for 15 days" follow-up dialog only appears after the write completes, and the fragment swap to `ProfileFragment` only happens once the main looper runs. If `press` didn't idle, `shown(main)` would still return the dashboard. Since `press` already idles, the old explicit `idle()` after each dialog click goes away, while the `idle()` after plain `performClick()` calls on switches and buttons stays. The snackbar polling helper keeps its 40 × 100 ms retry loop when it moves. That window is what lets one Snackbar be dismissed before the next is checked.

Once the dashboard no longer uses `ShadowAlertDialog` directly, its import goes, and the same happens in the other files for `NavigationView`, `Fragment`, `ViewGroup` and `DialogInterface` wherever they become unused. The dashboard still needs `DialogInterface` for `BUTTON_NEUTRAL` and `shadowOf` for the dialog title, so those imports stay. `dialogMessage` stays local because only the dashboard reads the message view.

The tests themselves are the check. Every assertion keeps its current expected value: the "Complete Profile" title, "Have you donated recently?", the YouTube prompt, the `isAvailable` false/true writes and the "Unavailable" label. If the suites pass unchanged in meaning, the shared helpers behave like the copies they replace. It's worth making sure the neutral-button path still leaves the switch checked and writes nothing, since that is the one call that uses the non-default argument.